On the profile album screen, album info is loaded behind a timeout. When the request times out, a late response can still arrive and be processed, and the timer keeps running after the fragment is destroyed. The screen should ignore responses after a failure or timeout, and nothing should keep firing once the fragment is gone.

Right now, when the check task fires, the timeout handler cancels `checktask` and `timer` and sets `s_instance.isFailed = true`, but all three steps sit inside the null check on `checktask`, so the failed flag only gets set when a task exists. Separately, `requestCompleted` in the JSON callback looks only at `jsonobject != null` and never at `isFailed`. A response that arrives after the timeout is therefore still parsed into `albumInfo` and the code after it. On top of that, `onDestroy` never cancels `timer`, so a scheduled task can outlive the fragment.

My fix is to set `isFailed` unconditionally in the timeout path, have `requestCompleted` skip its work when `isFailed` is true, and cancel `timer` in `onDestroy` after a null check. I prefer guarding the callback with the existing flag over trying to cancel the HTTP request itself, because the flag is already there and checking it is cheap. One thing still needs a look: where `isFailed` gets reset before each new load, since otherwise a single timeout could block every later load. `ProfileFragment` needs the same changes. A test should check that a response delivered after the timeout leaves `albumInfo` unchanged, and that destroying the fragment cancels the timer.